Two editor screens misbehave when nothing is stored for them. In the add-text screen, if the text being edited has no saved shadow colour, dragging the shadow bar does not give the text a shadow. It should fall back to a white shadow at the dragged radius. In the background screen, when there are no background image files, the blur button still opens its panel even though there is nothing to blur. It should show "Blur will not apply on color" and keep the panel closed. Both cases need regression tests so they stay fixed.

In the add-text activity's restore path, applyColor(this.shadowColor, 2) runs even when shadowColor is 0. The comment there says this builds "#0", which Color.parseColor rejects. The catch then skips the list refresh, and hexShadowColor is left as "0". Every later drag of the shadow bar then tries to parse that value and fails, so no shadow appears. I am guarding that call so it only runs for a non-zero colour. The text helper also needs to draw the text plainly when neither a shadow colour nor a gradient start is set. In the background activity, isImageBackgroundFlag is never set from whether a background bitmap loaded. I am deriving it from backgroundBitmap != null, so the blur button can refuse when there is only a colour.

The existing gradient test already opens the add-text activity with a palette colour and no shadow extras, so I am extending it rather than writing a new one, and renaming it to match. After setup I call at.onProgressChanged on the view found through ViewIds.shadowSeekBar, which needs a new import, with progress 6 and fromUser true. I expect the EditText's shadow colour to be Color.WHITE, probably the default hex when nothing is stored, and its shadow radius to be 6. Asserting the colour, not just the radius, shows the unparseable "0" is gone.

For blur, the test data puts files under horse_rider_data/backgrounds in the files dir. I move that folder aside with Files.move, build a bare Best_Photo_AddBackgroundActivity, click R.id.E and idle briefly. I then assert the latest toast is "Blur will not apply on color" and that R.id.F stays GONE. The move back happens in a finally block so later tests in the class still see their backgrounds even if an assertion fails. Moving the folder is simpler than adding a test-data switch.